In the number-line screen that has the player tap number tiles into boxes in order, the answer-handling method uses a local called `checker` to remember whether the current tap already filled a box. The name says nothing about that role, and the values it is given (1, 20, 88 and so on) make readers suspect they mean something. They don't. Readers of this method should be able to see at a glance what the variable tracks. This matches the readability cleanup going on in the sibling game screens. Gameplay, sounds and animations must stay exactly as they are.

`answers(NumberSprite)` starts with an int `checker` set to 0. It then runs a chain of separate `if (count == N)` blocks rather than else-ifs. When the tapped tile's number matches the box for the current count, the block unregisters the tile's touch area, slides it to that box with a one-second `PathModifier`, bumps `count`, and sets `checker` to something nonzero. The first block uses `checker + 1`. Later blocks assign 20, 88, 90, 77, 44, 55, 99, 77 and 44. Each block then tests `checker == 0` and, if so, stops the current `MediaPlayer` and goes on to the wrong-answer handling.

The variable is needed because the blocks run one after another in a single call. Once `count` goes up, the next block looks at the same tile, which never matches the next box. Without the flag, that block would treat a correct tap as a wrong one. The comments above the declaration and in the first block already say this, and say the specific numbers have no meaning. Still, the name `checker` forces every reader to go find those comments, and the scattered literal values keep suggesting otherwise. The fix is to name the variable for what it records: whether this call has already placed a sprite. I'm going with `placed`, the same name the sibling screen uses for its equivalent flag.

I considered going further by making it a boolean, or by restructuring the blocks into else-ifs so the flag isn't needed at all. The else-if route changes control flow in a method with ten near-identical branches and audio side effects, which is more than this cleanup warrants. Switching to boolean would be tidy, but it means rewriting every assignment and every comparison. It also makes the existing comment about "1, 20, 88 and so on" wrong unless I rewrite that too. For now I'm keeping the type and the assigned values exactly as they are and changing only the identifier. That makes the step provably behaviour-neutral, and the comment stays accurate. Normalising the values can be its own follow-up.

The edge cases are mostly about completeness. Every declaration, assignment and `== 0` test in the method has to move to the new name. Since the variable is local, a missed occurrence fails to compile rather than silently referring to something else, so the compiler catches it. I also need to make sure no field or other local in the method is already named `placed`, which would shadow it or clash. The stray `numberSprite.getNum();` whose result is discarded sits nearby, but it has nothing to do with this and I'm leaving it alone.

Nothing outside the method refers to this local, so no other code in this file needs to change. The sibling activities are getting similar readability renames, such as `f1` to `placed` and `cor` to `num`. Those are independent edits, and I'm not relying on them.

A test, or a manual play-through since these are game activities, should confirm that the visible behaviour is unchanged. Tapping the correct tile for the current box moves it to that box, advances `count`, and plays no wrong-answer sound, including the very first tap when `count` is 0. Tapping a wrong tile leaves it in place, keeps `count` the same, and takes the wrong-answer path. The last box, reached when `count` is 9, should still accept its tile.